In the user selector, unchecking a department walks its whole subtree on the UI thread with no progress dialog, so large departments freeze the screen. Checking already runs in the background behind a "please wait" dialog. Unchecking should behave the same way, and a department with no resolvable school should not crash.

Right now the checkbox handler splits on isChecked. When checking, it shows Utils.showProgressDialog and starts a checkBoxOnClickThread. When unchecking, it calls setDepartmentChoice() directly on the calling thread and then updateEtNameList(). Both paths walk the same subtree through saveChoice for every member, so unchecking a big department blocks the UI just as checking would. The simplest fix is to make the uncheck branch match the check branch: show the same dialog and start the thread. That reuses whatever the thread's run path already does afterward. It probably dismisses the dialog and refreshes the name list, so I'll confirm that run() covers updateEtNameList() before I drop the direct call.

While I'm in setDepartmentChoice, I'll handle the case where getSchool(obj) returns null. Iterating getMemberList() on it would throw, and now that would happen on a worker thread. So I return early when schoolInfo is null. I still need to check that an early return doesn't leave the progress dialog hanging. A test should uncheck a large department and confirm the UI stays responsive and the selection clears. It should also cover a department without a school.